Two tests in the catalogue test class each insert an ins_product_risk row with a long, nearly identical list of columns. The only difference between them is the risk description. Because the fixture is copied, any change to the shared risk shape has to be made twice, and it is hard to see what actually differs between the two tests. Tidy this up so each test states only the description it cares about, while the data inserted stays exactly the same.

Today getProductInfoAnswersRisksDiseasesAndAgeAmounts and premiumWithCentsReachesTheFormulasExactly each call insert("ins_product_risk", ...) with the same values: risk_code "1", type_code 1, risk_type 0, order_num 1, amounts "{{{self_amount/1000000}}}万元", and risk_desc_detail "详情". The only varying column is risk_desc. One test uses "身故{{{self_amount/100}}}元" and the other uses "年缴{{{self_price/100}}}元". The class already has small fixture helpers such as ageRule and one that sets "attatch" and "cal_type". Each has a javadoc saying what row it creates, so a matching private helper fits that style.

I'll add risk(productId, desc) next to the other helpers. It inserts the same columns with the same values and documents the fixed code, type and amounts in its javadoc. I'm deliberately not parameterising risk_type, order_num or amounts yet. No current caller varies them, and extra knobs would hide the point of each test. If a later test needs a second risk or a different amounts template, the helper can grow an overload then. The helper returns void rather than the inserted id, since neither test uses the risk row's id.

Nothing outside this class needs to change. The tests should keep asserting the same outputs: the rendered description and amounts in the product info, and the exact premium formulas. So the assertions act as the check that the refactor kept the fixture identical. The main thing to verify is that every column name and value, including the numeric versus string types of risk_code and type_code, is carried over exactly.